LoadingTabPagerBinding, the binding with an included toolbar, a progress bar and tabs, does not build against the current binding classes. Its lifecycle-owner override takes the wrong parameter type, and it calls a toolbar method that does not match. It should compile and keep forwarding the lifecycle owner and pending bindings to the included toolbar.

Right now setLifecycleOwner is declared with a BaseLoadingBinding parameter and marked @Override. It calls super.setLifecycleOwner(owner) and then passes the owner on to toolbarBinding. The parent, FragmentHomeBinding, probably declares setLifecycleOwner with androidx's LifecycleOwner, so this method overrides nothing and the annotation fails. Even if it compiled as an overload, the toolbar would never get the owner when the framework calls the real method. I'll change the parameter to LifecycleOwner, import it, and drop the support.lifecycle.BaseLoadingBinding import. That is better than adding a second overload, which would leave two paths and keep the wrong one reachable.

The executeBindings path resets dirtyFlags inside the synchronized block and then runs the toolbar's pending bindings through executeBindingsInternal. The toolbar type is probably app.ui.binding.generated.ToolbarBinding, so I'll import it explicitly. Its internal execute method there has the unclear name ooOO00o0, and I still need to confirm that it is the counterpart of executeBindingsInternal before I switch the call. A test should check that setting a lifecycle owner on this binding reaches toolbarBinding, and that executing bindings clears dirtyFlags and runs the toolbar's bindings.